The camera screen's left-button behaviour and its photo preview can't be checked from tests today. After a retake, the first left tap should return to the live camera and the second should leave the screen. We want tests to cover this and confirm the captured bitmap is usable before it is shown.

Right now `cameraComponent`, `onLeftButtonClicked` and `showPreview` are private in `CameraFragment`, and `bitmap` is private in `CameraModel`. A test cannot show a preview with a chosen image, fire left taps, or read back which bitmap the model holds. The retake logic depends on state such as `dismissPending` and the visibility changes in `showPreview`, where the camera model goes gone and the controls go invisible. That is exactly the kind of sequence that breaks quietly. I'm dropping `private` on these members instead of reaching in through reflection, which would break silently whenever a name changes. I'm also adding a small bitmap check that treats null, recycled and zero-sized bitmaps as unusable, callable from both Kotlin and Java.

Other callers may need to adopt the check, and that still needs a look. Tests should pin down three things. First, after `showPreview` the camera component is gone and the controls are invisible. Second, in a retake sequence the first left tap goes back to live and the second leaves. Third, the bitmap check rejects null, recycled and empty bitmaps.